The explanatory comments above the follow-button handlers, in the header view holder and in the timeline card adapter, run past the line width the rest of the code keeps to. They should be rewrapped so they read cleanly in the editor and in review, with wording and behaviour left unchanged.

In HeaderViewViewHolder, the follow click handler has a three-line comment just before it posts HandlerTimelineFollowEvent with FollowingLoadingType and calls requestToFollowUser. The comment explains which event is posted before the request, and which are posted on errors, on failure and on the 203 error code. Its first line is noticeably longer than the lines around it, so the breaks are uneven. TimelineCardRecyclerAdapter has a similar comment above its own FollowingLoadingType post and UserController.followUser call, and its first line is also too long. I want both fixed together so the two stay consistent.

I am only moving line breaks. The words and their meaning stay exactly the same, and no statement changes, so the event posting, the login check and the request call behave as before. No test is needed beyond confirming the code still compiles. Other files may carry similar long comments, and they probably deserve a look in the same pass.